The games test checks the home's "already played" alert in its own way. It opens the home, searches the window for any view carrying the game's label, and clicks the first one it finds. It also needs a forced phone-sized screen so the entry gets laid out. The home test already has a tidier way to start the home and tap a menu entry. Both test classes should share that one reliable way of driving the home menu.

The home test has two private-to-package static helpers. `startHome` builds `HomeActivity`, idles until `llHome` is visible, and returns the controller. `tapGame` walks the `rvHome` adapter, finds the `btnFlipToss` button whose text matches the label, clicks it, and returns the next started activity, or fails with "no menu entry". The games test cannot reach them cleanly, so it uses `findViewsWithText` on the decor view. That picks up any view with that text, not only menu entries. It also depends on the `w360dp-h640dp` qualifier so the entry is laid out at all. I'm moving both helpers up into `ServerTestBase` as public statics next to `item`, and adding the imports they need: Intent, Button, HomeActivity, Robolectric, ActivityController. `HomeTest` then drops its copies, and `GamesTest` calls `startHome().get()` and `tapGame`.

One edge case is visibility. `item` uses `findViewHolderForAdapterPosition`, which probably returns null for entries that are not laid out. So I need to check whether the default screen lays out the Flip toss and Smasher entries before I drop the qualifier. If it doesn't, `tapGame` fails with a null pointer rather than a clear message. The played-game test should assert that tapping starts no activity (`assertNull` on the returned intent) and that the latest alert shows `label_you_have_already_played`. That pins down that the alert replaces navigation.